The Robolectric media test harness registers each video file's duration and a couple of frames, and nothing more. The retriever shadow therefore reports no audio track, no video width or height, and has no frame at the timestamp a platform video thumbnail is taken from. Tests of screens that show video thumbnails, or that act on whether a clip has sound, such as the new video selection test, get empty or wrong results. The harness should describe real test videos faithfully enough for those code paths to behave as on a device.

Today `register` looks up the DataSource for a path. It stores the duration as METADATA_KEY_DURATION and adds one 320x240 frame at times -1 and 0. It also registers a MediaInfo with ShadowMediaPlayer. Any code that asks the retriever for METADATA_KEY_HAS_AUDIO, METADATA_KEY_VIDEO_WIDTH or METADATA_KEY_VIDEO_HEIGHT gets nothing back. ThumbnailUtils.createVideoThumbnail reads the size and then asks for the frame at the middle of the clip. With no frame registered at that timestamp, thumbnailing fails under the shadow.

I'll register the extra frame at the midpoint. The duration is in milliseconds and frame times are in microseconds, so that is duration * 1000 / 2, and I'll reuse the same bitmap. Width and height go in as "320" and "240" to match that bitmap. For audio I'll ask ffprobe, as the existing duration probe already does: select audio streams and print each index. A non-empty first line means an audio track is present. Only then do I set HAS_AUDIO to "yes", which mirrors the platform, where the key is absent for silent files. If ffprobe is missing or fails, the probe falls back to false instead of throwing, so registration still succeeds. The size is hardcoded rather than probed. The test clips are generated at 320x240, so probing would add a process call for no gain.

A test should generate clips with ffmpeg that carry both a video and a sine audio track. It should open the video selection screen and check that thumbnails and audio-dependent behaviour show up, which exercises the midpoint frame and the HAS_AUDIO key.